The GraphQL response adapters for game streams, clips, top games, search results and clip URLs do not compile cleanly. Several imports refer to unrelated Android and image-loading classes. The string adapter local is declared with a type that does not match what `Adapters.StringAdapter` is. The JSON read and write calls can raise checked exceptions that the overridden `fromJson`/`toJson` methods cannot declare. These adapters need to build again without any change to how they parse or serialize. Null edges, null page info and the exact I/O exception must still come through as they do now.

`GameStreamsQuery_ResponseAdapter$Streams` walks the reader with `selectName(RESPONSE_NAMES)`. Index 0 builds a list of nullable `Edge` objects. Index 1 reads `PageInfo` and skips an explicit null. Any other index returns a new `GameStreamsQuery$Streams(list, pageInfo)`. `toJson` writes "edges" with the same nullable-element list adapter, so null edges go out as null array entries. The logic is fine. What breaks the build is the surrounding declarations.

There are three causes. First, the file imports `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1` and `coil3.memory.MemoryCacheService`, plus `JsonReader$Token` and `kotlin.collections.CollectionsKt__CollectionsKt`. These names are unclear and do not belong in a GraphQL adapter package. Second, in both reading branches of `fromJson` and in `toJson`, the local holding `Adapters.StringAdapter` is typed as `Transition$1`, which does not match that field's type. Third, `selectName`, `name` and the nested adapter calls on `JsonReader`/`JsonWriter` probably throw a checked exception, most likely `IOException`. `Adapter.fromJson` and `Adapter.toJson` declare nothing, so the overrides cannot add a throws clause.

For the type, I will declare the local as plain `Adapter`, the interface the file already imports. That is honest and enough, since the local only holds the reference. For the exceptions, one option is to wrap each method body in try/catch and rethrow a `RuntimeException`. That changes the exception type callers see and buries the I/O error under a wrapper. I would rather annotate both methods with `@lombok.SneakyThrows`. The original checked exception then propagates unchanged, the signatures still match the interface, and no code is added around the read loop. Lombok has to be available to this module's compiler, which I need to confirm. I will also drop the stray imports. The remaining uses of `FlagSet$Builder`, `MemoryCacheService` and `CollectionsKt__CollectionsKt` then have to resolve some other way, and I need to check that they do.

The same three problems appear in the sibling adapters: `ClipUrlsQuery_ResponseAdapter$Asset`, `TopGamesQuery_ResponseAdapter$Node`, `SearchGamesQuery_ResponseAdapter$Node` and `GameClipsQuery_ResponseAdapter$Clips`. Each gets the same treatment: the imports cleaned, the string adapter local typed as `Adapter`, and `fromJson`/`toJson` annotated. `GameClipsQuery` still compares `reader.peek()` to `JsonReader$Token.NULL` after that import goes, so that reference needs a look. There are probably more adapters in the package with the same pattern.

Tests should round-trip a streams object whose edge list contains null entries, and confirm the nulls come back as nulls. They should also cover a response where `pageInfo` is an explicit JSON null and one where it is missing, with both yielding null. An unknown field should end the loop with whatever was collected. A reader that throws mid-parse should surface the original checked exception type, not a wrapper. That last test is what guards the choice of annotation over catch-and-wrap.